Unblocking an account from the blacklist screen can remove the wrong row if the list has changed by the time the server confirms. When the request fails with an exception, nothing tells the user. The correct account's row should disappear, and failures should be reported.

The tv_delete handler calls removeFromBlackList with the account at position. In onSuccess it then calls adapter.remove(position). That position is captured when the click happens, but the callback arrives asynchronously. If rows are removed in between, for example by a second quick unblock, position can point at a different entry or fall past the end of the list. I'll capture the UserInfo as target before the request and send its account. On success I'll look it up again with data.indexOf(target) and remove it only when the index is zero or more. This is better than trusting the stale index or checking bounds alone, because a bounds check would still delete the wrong neighbour. It does rely on indexOf matching the same UserInfo, which depends on how equals is defined; that probably still needs a look.

The onException callback is currently empty, so an exception fails silently. I'll show a toast there that includes the exception. A test should start two unblocks, complete them in reverse order, and check that each removes its own account. It should also check that a success for an entry already gone from data removes nothing.